The chart renderers in this project call charting-library members through short, opaque names such as d(), k_3 and a(). That makes the limit-line renderer hard to read and to maintain. It should use the library's descriptive member names instead, while drawing exactly as it does today.

LimitLinePositionRenderer overrides d() to compute a single transformed point. It reuses the buffer k_3 and reallocates it to a two-float array when k_3.size isn't 1. It writes limitLine's limitValue, or 0f when there is none, into slot 1 and leaves slot 0 as it already was. Then it runs the array through getTransformer().a(). Nothing in those names says what they do. Other renderers and charts are moving to getTransformedPositions, pointValuesToPixel and the mGetTransformedPositionsBuffer field, so this override has to follow. Otherwise it would no longer override the base method and would fail to compile.

I rename only and keep the logic as it is, including two existing quirks. The size check compares against 1 while the array holds two floats, so it probably reallocates on every call. The x slot stays at the 0f of the freshly allocated array. I'll update the comment that names the buffer.

A test should check that the returned array's y value matches the pixel position of limitValue, and that a null limitLine maps the value 0f.